The string-config reader in PushUtils is called `getString2`, and the name says nothing about what it does. Its counterpart for writing is `saveStringConfig`, whose own doc comment says it "mirrors getString2". Anyone reading push-client code has to look up the helper to learn that it reads a saved config value with a default.

The read helper should have a name that clearly pairs with `saveStringConfig`. Every caller across the push modules should use it. Behaviour must not change at all: same keys, same defaults, same handling of encryption and of a null context.

Today `PushUtils.getString2(key, context, defaultValue)` returns `defaultValue` when the context is null. In PUSH_CONFIG_40 it looks up the encrypted key, and if CryptoHelper throws it falls back to the plain key. It is the reading half of a pair, and `saveStringConfig` writes the other half. The doc comment on `saveStringConfig` already says it mirrors `getString2`, so the two are meant to be read together. The trouble is only the name: "2" carries no meaning, and the asymmetry with `saveStringConfig` makes each call site harder to scan.

I'll rename the method to `getStringConfig` and change every call site, rather than adding a new name and keeping `getString2` as a delegating alias. An alias leaves two spellings in circulation, and new code would keep picking the old one. The method is public and static, though, so I still need to check whether anything outside these modules calls `getString2`. If something does, a deprecated forwarder would be the fallback.

In this class the callers read a small set of keys:
- `RECEIVER_SERVER_URL`, with either `message.getReceiverUrl()` or `""` as the default.
- `PUSH_CERT_PATH`, defaulting to `""`, which picks between `postSsl` and a plain post.
- `UPNS_PSID`, defaulting to null.
- `UPNS_SERVER_URL`, defaulting to null.

The rename must keep each default exactly as it is. Those defaults carry meaning: an empty trust store means no SSL factory, and an unset receiver URL leaves the endpoint name on its own. Ordering matters too. In the register paths `beforePsid` and `upnServerUrl` are read before `saveStringConfig` overwrites them, and the reconnect choice depends on seeing the old value. I'm changing only the method name, so those reads stay in place ahead of the saves.

Other files call the same helper and must move together, or the build breaks:
- UpnsPushManager, for the CUSTOM_* URL checks and `UPNS_SERVER_URL`.
- TokenTask, for `GCM_PSID`.
- UPNSJobService, for `KEY_RECEIVE_CONFIRM_TYPE` and `ROLLBACK_CON`.
- PushUtils itself, in the seqNo helpers and the dummy-key reader.

The doc comment on `saveStringConfig` should also point at the new name. In UPNSJobService one `KEY_RECEIVE_CONFIRM_TYPE` call throws away its result. I'll rename it like the others and not change its behaviour here. `readStringSafe` is a separate reader and stays as it is. Other files not listed here may also call the old name, and a full build will show any I miss.

For tests, the main guarantee is that nothing changes at runtime:
- A value written with `saveStringConfig` comes back unchanged from the renamed reader, both with security off and in PUSH_CONFIG_40 with KEY_IS_SECURITY on.
- A null context returns the given default.
- An unset key returns the given default, including null for `UPNS_PSID` and `UPNS_SERVER_URL`.
- A search of the sources finds no remaining reference to `getString2`.

A register-flow test would also be useful. With an old PSID stored, a new one arriving should still be seen as a change, which confirms that the read-before-save order in the register methods still holds.